The offline play-record upload in CourseTrackBizImpl relies on a formatting helper from the core utils package, a dependency the service layer should no longer carry. The upload must keep sending the same "offLineData" payload, with the play data wrapped under "playData", so offline learning progress still reaches the server.

Today the offline upload builds its "offLineData" parameter with StringUtil.format from com.evberio.clm.core.utils. That is this class's only use of the core StringUtil. Other service code probably takes StringUtil from com.evberio.clm.service.util now, so the core one is likely being dropped or moved. I could switch the import to the service-side StringUtil. But I have not confirmed that it has a format method that behaves the same way. The JDK's String.format does the job here with no project dependency at all.

The template has a single %s and no numbers, so the default locale does not matter. The output is the raw offlinePlay text inside {"playData":...}. If offlinePlay can be null, String.format writes "null". I still need to check that the old helper did the same and did not return an empty string or swallow the error. I also need a project-wide look for other callers of the core StringUtil.format. A test should pin the exact "offLineData" value for a sample offlinePlay JSON array.